The J23 test for the auto-reply settings screen checks that the screen shows the default meeting reply. It never checks what the edit dialog contains when it opens. The dialog should start with the whole current reply so the user can edit it rather than retype it. A regression that pre-fills the dialog with a cut-down or empty text would pass the test today.

Right now the test reads the text of auto_reply_msg and only checks that it starts with the autosms_message_meeting string. It then clicks autosms_edit, takes the latest AlertDialog and its typed_text EditText, and moves straight on to the blank-text, 70-character and OK checks. So nothing pins down the dialog's starting content. I keep the shown reply in a local and assert that the EditText's text equals it exactly before anything is typed. A starts-with check would be weaker, because a dialog that drops the tail of the reply would still pass. The prefix check on the screen stays as it is, since the shown text may carry more than the default string. I also widen the J23 comment to say the dialog opens on all of the reply.

The assertion has to come before text.setText("   "), because that call overwrites the field. If the screen and the dialog format line breaks differently, exact equality could fail; I should confirm how the activity fills both views. Other test files are changing alongside this one, but nothing else in this file needs to change.